Generated message classes reach their default instances by several different names: getDefaultInstanceRef, defaultInstance, emptyInstance, and getDefaultInstance. This file's counterParties accessor and merge use the odd name. Every message should expose and use the single standard getDefaultInstance, so the code stays consistent and easier to maintain.

In IceBlockConfirmationElement, getCounterparties returns IceBlockCounterparties.getDefaultInstanceRef() when counterParties_ is null. mergeCounterParties uses the same call in its identity check, which decides between merging via IceBlockCounterparties.newBuilder(...).mergeFrom(value).buildPartial() and plain assignment. Across the codebase the same idea has several names. Some classes in the project already use getDefaultInstance. HistoricalBarsEvent's static accessor is being renamed to it. So I'm moving every call site to getDefaultInstance rather than adding an alias that keeps both names alive.

The merge check compares references with !=. That only behaves the same if getDefaultInstance on IceBlockCounterparties returns the same singleton the getter hands out. That needs a look in that class, likely a DEFAULT_INSTANCE field. The renames go together with the other message classes, and newBuilderFrom also becomes newBuilder at most of its call sites. I should still check for call sites of the old names that are left over. A test should pin two things. An unset counterParties must read back as the default instance. A merge into an unset or default field must assign the value, and a merge into a real value must combine the fields.